The content provider that serves ad rows and two settings flags uses bare numbers everywhere: 1, 2 and 3 as URI match codes in every switch and in the delete check, -1 when building the URI matcher, and 0 as the shared-preferences mode. A reader cannot tell which branch handles which URI without cross-checking the matcher setup, and a mistyped number would go unnoticed. Please make these values self-describing, and do the same for the matcher in the plugin provider, without changing how any URI is matched or how the flags are stored.

Right now the provider registers three URIs on a UriMatcher built with -1, using codes 1, 2 and 3. query, insert, update and getType each switch on URI_MATCHER.match(uri) with those literals, and delete rejects anything other than 1 with an IllegalArgumentException. From the branches, 1 is the ad table backed by dbHelper, 2 is the int settings value read through readIntFlag, and 3 is the bool settings value read through readBoolFlag. The four preference helpers all call getSharedPreferences with a literal 0 mode.

The code works. The problem is how readable it is. The meaning of each code exists only in the addURI calls in the static initializer. Every switch repeats that knowledge as a bare number. If someone reorders the registrations or adds a fourth URI, nothing ties the switches to the matcher. I want a single named constant per route, CODE_ADS, CODE_INT_SETTINGS and CODE_BOOL_SETTINGS. I will use them both when registering with the matcher and in every case label, so the two sides cannot drift apart without it being visible. For the framework values I will use the names the platform already provides, UriMatcher.NO_MATCH and Context.MODE_PRIVATE, rather than declaring my own copies. The file already refers to Context in insert and update, so that reference should resolve as it does now.

I considered an enum, or moving the routing into a map from code to handler. UriMatcher hands back an int, so an enum would need a translation step, and that adds more than it clarifies. A handler map would restructure four methods for no behavioural gain. Plain int constants are the smallest change that names things. They also match the style of the plugin provider, which already has a BOOLEANS_CODE field but still passes a literal 1 to addURI. There I only need to pass BOOLEANS_CODE and swap -1 for UriMatcher.NO_MATCH.

Java case labels must be compile-time constants, so the route codes need to be static final int fields initialised with literal values. They also must keep the exact numbers that appear in the cases today: 1 for ads, 2 for int settings, 3 for bool settings. Nothing outside this class probably depends on the raw numbers, since match codes are internal to the matcher, but keeping them identical removes any doubt. The constants also have to be initialised before the static block that builds URI_MATCHER runs. Compile-time constants are inlined, so that ordering is not a concern as long as they are true constants.

What else has to change is limited to the sites named above. Every switch over the matcher in query, insert, update and getType, the inequality check in delete, and the three addURI calls plus the matcher constructor all move to the names. So do the four getSharedPreferences calls. The plugin provider gets the two small edits. The decodeString arguments, the SQL calls and the branch bodies stay exactly as they are.

A test should pin down that behaviour is unchanged. Each registered URI should still reach its branch. getType should return the matching type for each route. query on the settings URIs should return a single-row cursor carrying the current flag. delete on a settings URI should still throw IllegalArgumentException, and an unknown URI should still hit the default path. A round trip through insert or update followed by query should show the preference value persisting under the private mode.